Pull-to-refresh in the history order details screen, and in several other screens, is wired to the SmartRefreshLayout library through opaque short names: calls like F, H and f, and the listener types d_2 and j_2. These names are unclear, hard to read, and tie the screens to the odd internal naming. The screens should use the library's readable public refresh API, while refresh behaves exactly as it does today: load-more disabled, pull reloads details, and the indicator stops on both success and error.

Right now `initListeners` turns off load-more with `refreshLayout.F(false)`. It registers an anonymous `d_2` through `H`, and that callback's `d(j_2 layout)` resets `goodsTotalPrice` before reloading. Both the `onError` and `onSuccess` callbacks of the detail request stop the indicator with `f()` behind a null check. What each of these calls means is unclear from the names. I'm reading them as enable-load-more, set-refresh-listener and finish-refresh, given their arguments and where they are used.

I'll map each one to the named public equivalent. `F` becomes `setEnableLoadMore` and `H` becomes `setOnRefreshListener`. `d_2`/`d` becomes `OnRefreshListener.onRefresh`, taking a `RefreshLayout`, and `f` becomes `finishRefresh`. The imports move from `layout.a.j_2` and `layout.c.d_2` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. I'm keeping the logic exactly as it is. That includes the double reset of `goodsTotalPrice`, which the comment explains: `bindOrderDetails` adds to the total rather than replacing it. I'm also keeping the null guards around `finishRefresh` in both callbacks. I need to make sure the SmartRefreshLayout version on the build path actually exposes these names, or the change won't compile.

The same mapping has to be applied in every other screen that uses these short names. That covers the rights card list, the store list, the order screen and the mine fragment. In MineFragment, the anonymous listener's `refreshLayout` parameter shadows the field, so `finishRefresh` there runs on the `RefreshLayout` interface, which needs to have that method. I'll grep for any leftover `j_2`/`d_2` references. A test should check that a pull calls the reload, that load-more stays disabled, and that the indicator stops after both a success and an error reply, with `goodsTotalPrice` not doubling across refreshes.